When the language/accent toggle in the upload media list is flipped, the handler searches the list for the first audio item again in both the checked and unchecked paths, but the update it reports never depends on that position. The search should go, and the comment should describe how the change is actually reported, so readers are not misled.

In the toggle handler, once the toggle is flipped, each branch first assigns index1 from findFirstAudioIndex(). The checked branch then takes the adapter's item count as insertStart, appends getLanguageAccentItems() and calls notifyItemRangeInserted from insertStart. The unchecked branch records sizeBefore and calls removeAll with the same items, probably reporting the removal from the end using that size. Neither notification uses index1. The lookup scans the list on every toggle, and the comment claims the first toggle's position matters, which it does not. The language and accent items sit at the tail, so the list's end is the right place to report the change.

I am dropping both assignments rather than moving the lookup out of the branches, because nothing in the branches needs that position. I still need to check that index1 is not read later in the handler, and whether it is declared only for this use. If nothing else reads it, the declaration can go too. I am rewriting the comment to say that both changes are reported at the end of the list. A test should toggle on and then off, and check that the inserted and removed ranges start at the previous item count. It should also check that the list returns to its original contents.